If the print service receives a "register status receiver" message that has no replyTo, later status-receiver registrations can stop working. Such a stray message should be harmless, so that well-formed clients that register afterwards still get registered and receive printer status.

The service probably wraps each register message's replyTo in a ServiceMessenger and checks it against the receivers it already holds. ServiceMessenger.equals today casts its argument and calls getMessenger().equals(mMessenger) on it. A wrapper holding a null messenger therefore throws once it is on the compared side. A null replyTo can thus leave a bad entry behind, and a later register's comparison against it fails, probably inside the service's handler. The fix belongs in equals: it should return false for anything that is not a ServiceMessenger and compare the wrapped messengers with Objects.equals, so that null is handled on either side. Special-casing null replyTo in each caller would only cover one path.

For the test, statusReceivers should first send a register message straight through service.send, built with Message.obtain and no replyTo, bypassing the helper that sets one. The test's existing two registers and its monitoring request then follow unchanged. The test should pin down that those later registrations still succeed and that status keeps flowing to them, so a null-messenger entry no longer poisons the comparisons.